The before/after detail screen has tests only for how the two images load and are laid out. The viewer's own actions on that screen have no tests. Liking a post, writing a reply from the input bar, and scrapping the post into a folder could all break without any test failing. I want Robolectric tests that sign in as a viewer separate from the author and drive each of these actions through the real views. Each test should check two things: the result reaches the test store, and the screen reflects it.

The existing test class signs in an author and adds a before/after post to the store with two small PNGs. It then signs in a second user, "viewer", and opens the detail activity. The current tests check only image sizing: the before image is landscape and the after image is portrait. The viewer sign-in's return value is discarded, so no test can tell which user performed an action. My first step is to keep the viewer's mSeq in a field. The assertions can then name the actor exactly, rather than just checking that something happened.

For likes, I want to click the like layout and check three things. First, the post's likes map gains the viewer's key. Second, the reaction count row in the list reads "+ 1". Third, the like image is selected. The store update and the list re-render are probably asynchronous through the test backend. So I'll wait with TestBackend.await for both the store change and the text change, and only then assert the selected state. Asserting straight after the click would likely be flaky.

For replies, the input layout has to be clicked before the EditText is usable. I'll type "nice tiles", press send, and wait for that text to appear in the reply-content view of the list. Checking only the UI isn't enough, because the text could be echoed locally without a save. So I'll also find the reply in store.replies whose target is the post's seq. I'll assert that its content matches and that its mSeq is the viewer's, not the author's. This catches a reply being saved under the wrong user.

Scrapping is the most involved flow. Clicking the scrap layout should open a ScrapDialog. I'll use ShadowDialog.getLatestDialog and wait until it is that type. The dialog has a GridView of folders, and the first cell creates a new folder. I'll drive it with performItemClick, passing getNumColumns as the position rather than 0. That choice assumes the first row is some kind of header row, which I still need to confirm against the adapter. The new-folder dialog then becomes the latest dialog. I'll fill its editText with "kitchens" and press scrap_make. The outcome I care about is in the store: a scrap folder titled "kitchens" whose posts contain this post's seq. The dialog closing isn't the point of the test.

This approach follows the existing pattern, using the open() helper, Lists.text on the detail list, and TestBackend.await. No production code should need to change for these tests. Some imports are needed, including Dialog, EditText, GridView, ScrapDialog and ShadowDialog. I'm also assuming the view IDs exist as I name them, such as ba_detail_rep_like_layout, ba_detail_rep_et, ba_detail_rep_send_btn, ba_detail_content_reac_count, gridView, editText and scrap_make. I need to check those against the layouts.

A few edge cases are worth keeping in mind. The reaction count format "+ 1" is specific, so the test pins down how the first like is displayed. The reply lookup uses findFirst on replies targeting the post, and it is the only reply in a fresh setup. The scrap dialog assertion depends on the latest-dialog order: the folder dialog comes first and the create dialog after it. Awaiting the ScrapDialog type protects against reading a stale dialog.